Transferring images into a group misbehaves when file names differ only in letter case from entries already listed for that group. Files that should count as duplicates are copied anyway, sources already in the group are copied next to themselves, and generated names can collide with listed entries. Restarting a transfer also carries over duplicates and queued operations from the previous run. Duplicate detection should ignore case, and each run should start clean.

The task compares paths against `existingPaths` in three places: when a new target path is flagged as a duplicate, and in the two `case 3` branches that skip a source already listed for the target group. The membership checks pass the raw path, but the set probably holds lowercased entries, so any path with uppercase letters never matches. I should confirm where `existingPaths` is filled. The naming loop has a second gap: it only checks the file system and `queuedPaths`, never `existingPaths`, so it can pick a name that is already listed for the group even when no file exists on disk.

I plan to lowercase the path at each lookup rather than change how the set is filled, since the set's format is probably relied on elsewhere. I will also add the `existingPaths` check to the naming loop. `queuedPaths` stays case-sensitive, because it holds paths built by this task. The restart method clears `existingPaths` and `queuedPaths` but not `duplicates` or `operations`, so a rerun would pile onto stale lists, and I will clear those as well. Tests should check four things: a mixed-case target becomes a duplicate, a source listed under a different case is skipped, generated names step past listed entries, and a restart starts with empty lists.